The aspect-drawing code and the hex colour parser use misleading local variable names. In the aspect loop, the second element of each aspect entry is stored in a variable called `sign`, yet it is used as a planet index into `natalChart.planetLongitudes`, exactly like the first element. In the colour helper, the blue channel is held in a variable called `vert2`, as though it were a second green. These names make the code hard to read and invite mistakes when someone edits it. I want both variables renamed to say what they hold, with drawing output left exactly as it is.

In the aspect-drawing block, each `aspect` array gives two indices and a style in `aspect[2]`. The first index goes into `planet`, and the second currently goes into `sign`. Both are then checked against 9, and both are used the same way to look up `natalChart.planetLongitudes` before `AstroUtils.wheelAngle` computes the two endpoints of the aspect line. So `sign` is really the second planet of the pair. A reader who sees `sign` could easily think it indexes zodiac signs and "fix" it wrongly. I'll rename it `planet2`, which matches how it is used and pairs with `planet` and the existing `angle`/`angle2`, `xa1`/`xa2` naming.

In the colour routine, the comment says it takes "#rrggbb" or "#rgb". The third channel, from `substring(5,7)` or `substring(3,4)`, is passed as the blue argument of `paint.setARGB`. Calling it `vert2` suggests a second green. Since the other two channels are named in French (`rouge`, `vert`), the consistent name is `bleu`. Switching everything to English names would be a bigger and noisier change for no real gain.

This is purely a rename. Every use sits inside the same method scope, so nothing outside needs to change. I still need to check that no other local called `planet2` or `bleu` already exists in the enclosing scope, because that would shadow or fail to compile. A test should confirm that parsing "#rrggbb" and "#rgb" inputs, for example "#444" giving 68 per channel, produces the same ARGB values as before. It should also confirm that an input of any other length still leaves the paint colour unchanged, and that aspects with either index above 9 are still skipped.